Stored data such as sent broker messages and old event log entries keeps piling up in the database because nothing cleans it up. We want a background cleanup that deletes it in bounded rounds and removes expired event log entries. Operators need to be able to tune batch size, retention and pacing, since the table growth otherwise goes unchecked.

EcSettings is the enum of named settings with string defaults, such as defaultAgentPort and getJobSummariesMinJobs. Nothing in it yet governs deleting stale data. The new MessageFactory.deleteCompletedMessages already reads EcSettings.deleteObjectsBatchSize to cap how many completed messages one call removes. It returns whether it found any, so a background deleter can tell an empty round from a busy one. I need three entries, placed alphabetically among the existing ones. deleteObjectsBatchSize defaults to "1000" so one round never loads an unbounded list. eventLogRetainTime defaults to "43200" minutes, where 0 keeps entries for ever. maxBackgroundDeleteDelay defaults to "60" seconds, the wait after a round that found nothing.

Making these settings rather than hard-coded constants lets operators tune them without a rebuild. The 0 case for retention has to be honoured by whatever deletes the event log, which still needs a look. The deleter thread itself probably lands elsewhere. A test should pin that deleteCompletedMessages deletes at most the batch size of completed messages, leaves uncompleted ones alone, and returns false when none exist.